The schedule tests drive the screen with performClick and never check that anything is actually reachable. A control can sit off-screen, be covered by a bottom sheet, or lie outside its parent's bounds, and the tests still pass, so layout regressions on real phones go unnoticed. The schedule screen and its registered, waitlist and unregister sheets should be checked on a phone-sized screen, asserting that every control a member needs can really be reached. The test should also leave the schedule through its own back button and confirm the screen closes.

Right now ScheduleTest opens the schedule, waits for the banner, opens the class info sheet and reads its text. Then it goes through registering, joining the waitlist and unregistering by calling performClick on buttons found through the bindings. performClick fires the listener whatever the view's position, size or covering, so these tests only prove the wiring. They say nothing about whether a member could actually touch the control. The first test also ends with the info sheet still open and the schedule still up, so the way out is never tested.

Other test classes are getting the same treatment with the shared helpers in com.selsalix.motionvibe. One is tap, which takes the place of the performClick-then-idle pair in ClubInfoTest and AccountTabTest. The other is unreachable, which returns a list of strings describing controls that cannot be reached, so an empty list means everything is fine. I'll use them here the same way, asserting unreachable equals emptyList<String>(). That way a failure prints the offending controls instead of a bare false.

Reachability depends on the screen size. The display test is where the full schedule layout gets checked, so I'll pin it to @Config(qualifiers = "w411dp-h1400dp"), the phone qualifier the other classes use, marked with the same "a phone" comment. Otherwise the result depends on Robolectric's default display. I'm not adding the qualifier to the register/waitlist test. Its checks are on the sheets' own roots, and I'd rather not change that test's environment beyond what's needed.

Ordering matters. The class info sheet is a dialog covering the schedule, so calling unreachable on the fragment's view while it is open would probably flag everything under it. I'll dismiss info first, then check fragment.requireView(). After that I'll tap fragment.binding.back and waitFor until !fragment.isAdded. Going through the real back button, rather than onBackPressedDispatcher, proves the visible control works. For the registered and waitlist sheets, the existing waitFor already ensures the dialog content exists before I bind it, so I can check registered.root and waitlist.root right away. The unregister sheet is different. It is bound straight after performClick with no wait, so its layout is probably still pending, and unreachable would judge views with no size yet. I'll call idle() first, which is why idle is now imported here while the other classes drop it in favour of tap.

I'm leaving the existing performClick calls on keepMeBtn, addToWishlistBtn and the row buttons alone. The sequence of backend states around them, such as hiitBurnOn counts, waitlist numbers and toasts, is what those tests pin down. Switching them to tap would add idling, which could shift timing against the waitFor checks. The reachability assertions cover the layout question without changing that flow.

The test should establish three things. On a phone-sized screen, once the info sheet is closed, the schedule fragment has no unreachable controls. Each of the registered, waitlist and unregister sheets has none either. Tapping the schedule's back button removes the fragment. The registration, waitlist and unregistration checks keep their current assertions, so the only new failures would be real layout problems or a broken back button.